When a Brand has no matching case in the brand extension functions, they call a helper and then return 0, which is never a valid resource id. That zero can reach the UI unnoticed. An unmatched brand should fail immediately and clearly.

Each switch over Brand ends in a default branch that calls Unreachable.noWhenBranchMatched() and then returns 0. The comment in that branch admits 0 is never a valid resource id, and the default only triggers when someone adds a brand and forgets a case. Whatever that helper does, the function still has a path that hands 0 back, so a missing case might only show up later as a resource lookup failure somewhere unrelated. I'll replace the call and the return with a direct throw of kotlin's NoWhenBranchMatchedException. That is the standard exception for an exhaustive `when` with no matching branch, so the failure points straight at the missing case, and no fake value is needed for the compiler.

Both functions in this file need the same change. The import of unnamed.Unreachable goes away. Other callers of that helper probably need the same treatment, and whether the helper can be deleted still needs a look. A test could pin down that every Brand value returns a non-zero resource id, so that adding a brand without a case makes the test fail.